When a layout sits inside another layout, anything its children paint outside its own area gets cut off on screen. For example, a Canvas with a downward shadow inside a padded Row loses the part of the shadow that falls below the Row, even though the enclosing Box has room for it. Only a component's own decoration is currently taken into account when deciding how far it may paint past its area. Nested layouts should show everything their children paint beyond them, so shadows and overhangs look the same however deeply they are nested.

Today `fitPaintOutsets` sizes the paint outsets a child holds in its parent only from that child's decoration steps. It uses `needsPaintBounds` and `growToPaintBounds` on an area of `layoutWidth` by `layoutHeight`. When the child is itself a `ConstrainedPanel`, its own components may be placed partly outside that area, such as a shadowed Canvas inside a Row. The Row's Swing bounds are only its area plus its decoration outsets, so Swing clips whatever the grandchildren paint past them. Now that `paintChildren` hands painting back to Swing, that clipping is what shows on screen.

I plan to fold the child panel's visible, non-empty components into the painted rectangle before the decoration grows it. Their `x`/`y` are in the panel's component space, which is offset by the outsets it currently holds. I therefore subtract `held.left`/`held.top` to get coordinates relative to the area, so `held` has to be read up front. The no-outsets shortcut must now apply only when the content equals the bare area and the decoration needs no paint bounds. Shrinking back to `NoPaintOutsets` still works when the overhang goes away.

The refit has to happen when the children's placement is known, which is at the end of the panel's own layout pass. There I look up the parent's `ChildMeasurables`, if the parent is a `ConstrainedPanel`, and refit this panel's entry with `parent.childFor(panel)`. Resizing the panel through `setBoundsAround` invalidates both the parent and this panel. For that reason I run the refit inside `settled` on both so the measured results survive, and `settled` has to return the block's result. The outsets change where the area origin sits inside the panel, so the children must be placed again with `place()`. That only happens when `fitPaintOutsets` reports a change, so it needs to return a Boolean. After that second placement, the children sit in the same spot relative to the area, so the next refit should find nothing to change and stop. Whether a grandparent picks up a change further up the chain probably still needs a look.

A screen-level test should pin this down. It needs a white Box holding a padded Row of a shadowed blue Canvas and a red Canvas, plus overlapping yellow and green canvases where the yellow has a higher zIndex. The test reads pixels back to check the colours, the z order, and that the shadow below the Row is dark.